In the MultView highlighting loop, the variables are named i1 and x1, which says nothing about what they hold. I'd like them renamed so the loop clearly reads as walking grid cells and checking each cell's column, with no change in behaviour.

The loop walks every child of myGridView by index. For each one it asks adapter.GetHPosition for a horizontal position and highlights the cell with a fresh AnimationDrawable if that position is at most x and the index is at most position. Otherwise it logs the index under the "mulnot" tag and clears the background. The names i1 and x1 hide this: i1 is the cell index and x1 is probably the cell's column, going by GetHPosition and the comparison against x. I'm renaming them to cell and column and updating every use in the loop, including the log call and the modulo into i2.

This is a pure rename. The comparisons (column <= x and cell <= position), the loop bounds and the drawable handling stay exactly as they are. i2 is computed but never read in this branch. I'm leaving it alone so the change stays a rename only. I need to check that no outer variable is already called cell or column, so nothing gets shadowed. A test, if any, should confirm that highlighting still matches for the same x and position.